On the user profile screen, saving can send a profile picture the user never accepted. The picture path gets recorded as soon as the cropper opens. So if the user cancels the crop, or the cropped image is rejected for being under 100x100, save still sends that path. Save should only ever send a picture that was cropped and shown as the new avatar. If none was, it should keep sending the previous accepted one, or nothing. Separately, the save handler's click annotation names no view, so the save button may not trigger saving at all. It should.

Right now the tap handler creates a fresh temp file through `TempStorageManager` and writes its absolute path into `createdProfilePictureFilePath` before it starts the cropper. The field's own comment says this is the value handed to save unchanged. `onActivityResult` loads the picture only when the result is `RESULT_OK` and the path is non-null. `showSelectedProfilePicture` then runs it through Glide and rejects anything under 100x100 with a toast. Neither a cancel nor a rejection clears the field, so save ends up holding a path to a temp file that is empty or unacceptable. It also loses the path of any earlier crop the user did accept.

The root cause is that one field does two jobs: it is the cropper's output target and the accepted result. I want to split them. A new pending field holds the output file of the crop in progress. It is set just before the cropper starts and is what `onActivityResult` checks and `showSelectedProfilePicture` loads. `createdProfilePictureFilePath` gets assigned only in the success branch of `onResourceReady`, right after the avatar drawable is set. I considered nulling the existing field on cancel or rejection instead. That would throw away a previously accepted picture, and the user still sees that picture on screen, so save should keep it. With two fields, a cancelled or rejected crop leaves the last accepted path exactly as it was.

One subtlety comes from Glide loading asynchronously. If I read the pending field inside the callback, a second tap that starts a new crop could overwrite it before the first load finishes. The wrong path would then be committed. So I capture the pending path into a final local before calling Glide, and commit that same value in the callback. The field comments need rewording to match the new meanings.

While I'm here, `onSaveUserProfileButtonClick` carries a bare `@OnClick` with no view id, so it is probably not wired to the save button. I'll bind it to `R.id.btn_save_user_profile`, assuming that id matches the layout; this still needs a check. Tests should pin down four cases. Cancelling the cropper and then saving sends no picture path, or the previously accepted one. A crop under 100x100 shows the toast and does not change the saved path. An accepted crop makes save send exactly that file's path. Tapping the save button actually invokes the save handler.